When a service does not contain the requested characteristic UUID, the characteristic lookup hands RxJava a null. The stream then fails with a bare NullPointerException. Callers should instead get the library's characteristic-not-found error naming the missing UUID, so they can tell this case apart from a real bug.

Right now `CharacteristicLookupFunction.apply` returns `bluetoothGattService.getCharacteristic(uuid)` as is. The existing comment already says what goes wrong: the Android call returns null when the service lacks the UUID, and RxJava rejects a null from a `Function` by raising a NullPointerException. A subscriber sees an NPE with no UUID in it. It can't handle that on purpose without also catching real programming errors. The library already has `BleCharacteristicNotFoundException`, which takes a UUID. So the natural fix is to check for null and throw that exception with the `uuid` field. It belongs here and not in callers because every stream that maps a service through this function gets the fix at once.

`apply` comes from RxJava's `Function`, which lets it throw. I still need to check that `BleCharacteristicNotFoundException`'s constructor takes a UUID in the way I expect. The non-null path stays the same and returns the characteristic. A test should hand in a mocked service whose `getCharacteristic` returns null. It should assert that the exception thrown is `BleCharacteristicNotFoundException`, not an NPE, and that it carries the requested UUID. A second case should confirm a present characteristic is returned unchanged.